The medication class stores a per-age-group setting called a "weight threshold", but it is not a threshold. It picks which patient weight (true weight, or another kind from the patient) a drug is dosed by. Two getters return the same value under different names. The dose getters also take an argument called "display" that is really the patient's age in years. Readers get this wrong, and dosing is where mistakes are costly. Please name the setting and the age argument for what they mean, keep a single accessor, and leave stored data and behaviour untouched.

Today Medication holds an int array of four slots named weightThresholds, in the order adults, children, infants, premature. The cursor constructor fills it from the columns weightToUseAdult, weightToUseChildren, weightToUseInfant and weightToUsePremature, and falls back to 0 if a read throws NumberFormatException or IllegalStateException. The dummy constructor sets all four to 0. Callers then hand a slot's value to Patient.buildWeightResult, which turns it into the weight used for dosing. The drug info dialog stores a spinner position straight into a slot. So the value is an index that chooses a weight kind. It is not a threshold anything is compared against, and the field comment about "patient heavy-ness thresholds" misleads.

There are two ways to read a slot. getWeightThreshold(ix) and getWeightThresholdValue(patientGroupId) both return weightThresholds[ix]. Some callers use one and some use the other, for the same purpose. Having two names for one thing invites someone to assume they differ.

The dose getters getMinValue, getMaxValue, getStepValue, getMaxTotalValue and getPatientGroupLabel take an int called display and pass it to classifyPatientGroup, which switches on it. The doc comment even says the argument "picks the patient group, not the stored display field". That sentence only exists because the name is wrong. buildTargetText in the fragment passes getAgeYears(), and the classifyPatientGroup comment says values outside 0..10 fall back to the adult label. So the honest name is ageYears.

I will rename the array to weightTypes and the accessors to getWeightType and setWeightType. I will drop getWeightThresholdValue instead of keeping it as an alias. I will also rewrite the field comment to say the value is an index for Patient.buildWeightResult. One alternative is to keep the old names and only fix the comments, but callers never see the comments and would keep reading "threshold". Another is a deprecated alias, but every caller is inside the project, so updating them all now is cleaner. Renaming display to ageYears is purely local and changes no logic. The switch, the "#"-split indexing and the side effect on patientGroupLabel all stay the same.

Every call site outside the class has to move. MedsFragment (the target computation, the row's patientInfo, buildTargetText), DrugInfoDialogFragment (spinner load and save), MedDosesDialog, InfusionRateWatcher, MedListXmlHandler and EmergencyFragment all use the old getter or setter. Other files probably do too, and a full build should catch any I miss, because the old methods will no longer exist. The database column names and XML tag names (weightToUse*) must stay exactly as they are, so stored and imported data keep loading. Any code that writes these values back to the database or exports XML still needs a check, to be sure it now calls the new getter.

A test should pin down that the behaviour is unchanged. For each index 0..3, setWeightType followed by getWeightType returns the same value. A dummy medication reports 0 for all four. A cursor whose weightToUse* read throws yields 0 in that slot. The dose getters and getPatientGroupLabel give the same result for a given age as before, including the adult fallback for ages such as 13 or -1.